When a command carries a single attribute whose value is null, the single-key write path does nothing: no attribute is written and the caller's callback never fires, so the caller waits forever. A null value should be written as an empty string, the way the group path already handles it.

Two single-key branches take the first key from the iterator and read uValue with value.get(key). They only call uSdkDevice.writeAttribute (or the operation variant) when both key and uValue are non-null. A present key mapped to null therefore falls through silently, and the existing comment admits that this ends without calling the callback. The group path probably already turns null into an empty string, so single and group commands disagree.

I'll turn a null value into "" at the point of lookup in both branches. The existing key/uValue null check then only catches the real "no key" case. I prefer this to adding an else branch that fails the callback, because the group path treats null as an empty write, and failing single-key writes would make that inconsistency worse. I'll update the stale comment too. A test should pin down that a single-key map with a null value calls writeAttribute with "" and that the callback fires.